In the screen filter grid, a selected item can lose its selected look once the grid is scrolled, and its look can show up on a different cell that reuses the same view. Also, tapping an item while another selected item is scrolled off-screen can crash the app. Each cell should always show whether its own item is selected. Tapping should never crash, whatever the scroll position.

Right now getView sets the title text to gray on every bind and leaves the background alone. The selected look (menu_appoint background, white text) is applied only in the click handler. So when a cell view is recycled for another position, it keeps whatever background the previous item left on it, and the text goes gray even if the item is still selected in isSelected. The fix is to set both the background and the text color in getView from isSelected.get(position). Then the bound position alone decides the look, and a recycled view carries nothing over.

updateItem resets the previously selected row by mapping the index to a child through getFirstVisiblePosition. If that row is off-screen, getChildAt returns null and the findViewById call throws. With the look now coming from each bind, an off-screen row needs no touch. I just return when the child is null, and the row picks up its unselected look when it scrolls back in. I'm keeping the null check rather than clamping the index, because a row with no child has no view to change. A test should bind a selected position into a view recycled from an unselected one, and the reverse, and check the background and text color. It should also tap an item while the old selection is off-screen and confirm nothing throws.